When a custom (silent) JPush message arrives, the receiver posts an event on the EventBus. That event carries nothing, so subscribers cannot tell what the message said or what data came with it. The receiver already reads the message text and the EXTRA JSON from the broadcast and then discards them. Subscribers should get both the message text and the raw extra JSON, so screens can react to the content of a message and not only to its arrival.

Today CustomReceiver's handling of a custom message reads "cn.jpush.android.MESSAGE" into title and "cn.jpush.android.EXTRA" into extra. It then posts an empty CustomMessageEvent, so both values are dropped. The fix is to give the event two public fields, title and extra, and fill them before posting. I am keeping the raw extra string rather than parsing it into a typed object. The receiver doesn't parse it now, and subscribers can decide for themselves what the JSON means. A null message or a missing extra then simply arrives as null.

The test helper in CustomReceiverTest needs a change too. It always puts the alert under "cn.jpush.android.ALERT", which is right for notifications. Custom messages carry their text under "cn.jpush.android.MESSAGE". So for the MESSAGE_RECEIVED action the helper should use that key, or the title would always read back as null.

In the custom-message test I want to pin down that the posted event carries the exact text and the exact extra JSON. I'll use non-empty values, "新消息" and {"type":1}, so a dropped field can't pass by accident. A small static subscriber class with an @Subscribe method records the event. I register it before the push and unregister it right after. That works only if the post is delivered synchronously during the broadcast, which probably holds because push idles the main looper. The existing unread-count assertions stay as they are.